After a user logs in, the app does not check again whether a newer version is available. The upgrade check runs only at its usual point, so a user who signs in on a running app never gets the upgrade offer. When a login happens and a fresh upgrade check is requested, the main screen should run the check again and show the upgrade dialog if a newer version exists. This should happen only while the main screen is alive, so users on an old build are told about the update promptly.

MainActivity today sets up its four tabs in onCreate, shows the first tab and refreshes the bespeak count. It has no way to hear that another part of the app, such as the login flow, wants the upgrade check run again. UpdateUtil apparently has a sendAgainReq that is meant to signal this, so the missing piece is a listener on the main screen. The signal probably goes out as the broadcast action "com.zenlevio.tumour.req.again.upgrade". I still need to confirm that action string in UpdateUtil.

The simplest fit is a BroadcastReceiver held as a field of the activity. I register it at the end of onCreate and unregister it in onDestroy, so the activity is the live context that receives the check. On receive it calls UpdateUtil.getInstance().checkUpdate(MainActivity.this, false, false, true). The flag meanings need checking in UpdateUtil, but the last one should be the variant that re-requests. I could instead have UpdateUtil call MainActivity.getInstance() directly, since that static is already there. But that couples the utility to the activity and fails silently when the instance is null, while a broadcast is simply dropped if nobody listens. Registering in onCreate rather than onResume means a request can still arrive while the main screen sits under the login screen, and then the dialog comes up when the user returns. Unregistering in onDestroy keeps the activity from leaking.

The test should give the package a versionCode of 28 under Robolectric, start MainActivity and call sendAgainReq. It should then wait for main.isShowUpdate and check that the latest dialog is a MyDialogCreator and that it is showing. The test probably relies on the fake backend reporting a newer version than 28.